The list adapters and the conflict-settings dialog build strings through a helper class and method whose names, c_2 and a, say nothing about what they do. Readers have to dig into the helper to learn that it joins a prefix with a value. Give the helper a descriptive name and update every call site.

Right now FileListAdapter builds the progress-bar tag by calling c_2.a("Progress_", mimeType). ThumbnailListAdapter does the same with the item address, and ConflictSettingDialog calls it with an empty prefix to fill its texts array. FileListImageCallback and ThumbnailImageCallback later find the progress view by looking up "Progress_" plus the tag, so the string produced must stay exactly as it is. The only problem is that c_2 and a are unclear names. Renaming the class to PrefixConcat and the method to concat states the intent at each call site. Inlining plain string concatenation would also work, but it would skip whatever the helper does with its arguments. That behaviour still needs a look, for example how a null value is handled, so I am keeping the helper and only renaming it.

The helper's own definition must be renamed as well. Every import and every fully qualified reference, like the one in ConflictSettingDialog, has to change too, and other callers probably exist elsewhere in the project. A test should check that the renamed method returns exactly what c_2.a returned, including for an empty prefix and a null value. The progress tag should keep matching what the image callbacks look up.